The order confirmation adapter types its activity context as `l`, an unclear one-letter name from `android.support.v4.app`. No readable support-library class has that name. The same type shows up across the other list adapters. The context should be typed as the real fragment activity so the code reads clearly and keeps building against the support library.

`OrderConfirmationAdapter` keeps a `context` field and takes it in its constructor, both typed `l`, imported from `android.support.v4.app`. The field's doc says it resolves price and quantity strings and loads images, and that product rows cannot bind without it. That matches an activity, so I use `FragmentActivity` for the import, the field and the constructor parameter. I keep the field, parameter and constructor shape as they are, so callers that pass an activity should still compile. I prefer this over widening to plain `Context`, because that would change what callers may pass and could affect how images are loaded.

The same one-letter type sits in the daily deals, product list, shopping cart and promos adapters, and each needs the same fix. Unclear calls like `e()` in the view holders also need to become `getAdapterPosition()`. The matching butterknife binder needs its `Finder` and `ViewBinder` imports fixed. The check here is that the project compiles and that the order confirmation rows still bind prices and images when given the hosting activity.